The therapist sign-up screen shows the country dial code as plain text and always uses the device's default country. Anyone whose phone number belongs to another country cannot register with the right code, and the account ends up tied to the wrong number. Users need to be able to pick their country or region before entering a phone number, and the account should then be created with that dial code. Separately, tapping the Telegram support contact should actually open the support chat, and tests should cover both behaviours.

RegisterScreen remembers a single Country from AppUtils.getDefaultCountry() and only displays "Country or region: +<dialCode>" as a caption, so nothing can change it. I'm making the country a remembered mutable state and turning that caption into a TextButton that toggles an inline list of Country.COUNTRIES. Each entry reads displayName() plus " +" plus the dial code, and tapping one sets the choice and closes the list. An inline list of buttons is simpler than a dropdown or dialog and is easy to click by its text in Robolectric. The toggle is disabled while busy, the same as the other fields. The sign-up call probably already reads country.dialCode, so it should pick up the chosen value without further changes, but I still need to confirm that.

In GettingInTest, the join test now opens the picker via "Country or region: +86", which assumes the test environment defaults to +86. It then picks the Thai flag entry "+66", types a Thai number, and finishes by calling backendLogin with country "66" and expecting 200. That proves the account was stored under the chosen code, not the default. The join test now declares throws Exception, probably because of that backend call. For the support screen, the test clicks "Telegram" and uses Shadows.shadowOf(activity).getNextStartedActivity() to check for an ACTION_VIEW intent whose data is the t.me/massage_support address. If the click handler isn't wired yet, that test will show it.